The activity that shows and marks a collected coin chooses each country's coin collection by switching on bare numbers, 0 through 22. Resume, EuroCountryYearList and Estadisticas do the same. Nothing in these switches says that 9 is France or 21 is Lithuania, so a wrong index is easy to write and hard to spot in review. The country identifiers used in these switches should read as named countries wherever a country is selected. Every country must keep its current numeric value and the behaviour must not change.

Right now this activity has two switches on id_country. The first, which sets up the screen, picks infoMonedaSel from the matching EuroCoinCollection field, such as spainCoins, germanyCoins or andorraCoins, and sets the header and mintage text. Germany is the one exception: its header shows the long mint name from getStringMintNameLong instead of the country name. The second switch, which updates collected state, gets the InfoCoin at id_coin from that country's infoMonedas, sets its collected field to the option, and writes it back. Both switches use the integer literals 0 to 22 as case labels, and each label only makes sense when read next to the collection field it selects.

The cause is that the country index is an untyped int. It is passed between activities and matched against magic numbers repeated across several classes. Getting it right means remembering the order: Spain, Germany, Austria, Belgium, Cyprus, Slovakia, Slovenia, Estonia, Finland, France, Greece, Netherlands, Ireland, Italy, Luxembourg, Malta, Portugal, Monaco, San Marino, Vatican City, Latvia, Lithuania, Andorra. Resume, EuroCountryYearList and Estadisticas each keep their own copy of that order. Estadisticas already puts comments like "//Spain" on some labels, which shows that the bare numbers are not enough to read.

I'll replace each literal with a named int constant on Country, the class that already provides getBitmapCountry for this same index. I want constants such as Country.SPAIN, Country.GERMANY and Country.AUSTRIA through Country.LATVIA, Country.LITUANIA and Country.ANDORRA. I'm not switching to a Java enum. An enum would force changes to every intent extra, to the banderaLeida indexing in Estadisticas, and to the way the even/odd cell shape is derived from the index. Named int constants keep the value that travels through intents the same and leave the rest of the code as it is. I also want to keep the names close to what the codebase already uses. Spellings like BELGICA, IRLAND and LITUANIA are a bit unclear next to English names like GERMANY, but I'd rather not rename things that other code may already use.

The main risk is the numeric mapping. Each constant must equal the exact literal it replaces, or a country will quietly show or update another country's coins. The constants must also be compile-time constants (static final int with literal initialisers), or the case labels will not compile. Duplicate values would also be caught at compile time as duplicate case labels, which is a useful check. The comment before the first switch still holds: it states the 0–22 range, and an id outside that range still matches no case, leaving infoMonedaSel unset before the bitmap lookup. This change does not alter that path; it is a separate fix.

The same replacement has to be made in every class that switches on this index: Resume, EuroCountryYearList, Estadisticas, and probably others that branch on id_country, so the literals do not stay in some places. I should also check whether Country already defines any of these names, so I don't declare them twice. The comments in Estadisticas that refer to "Entry N" of banderaLeida stay true, because the values do not change.

A test should check each constant against the number it replaces: SPAIN is 0, GERMANY is 1, and so on up to ANDORRA at 22. A behavioural test should also cover a few indices across the range. Opening a coin for a country should load that country's collection and label, with Germany showing the mint name, and marking a coin as collected should change only that country's infoMonedas entry at id_coin.